The app's process-wide settings and shared state are split across two static holder classes, AppConfig and AppConfig2. Screens such as the Level 2 ranking screen, the stock table page and the K-line screen reach into one or both of them, and some files import both. Anyone reading or changing this code has to guess which class owns a given value, and the same concept could end up defined in two places. I want one configuration holder, AppConfig, used everywhere, with no change in what any screen shows or does.

Today AppConfig holds only the fixed portal page addresses. Everything mutable lives on AppConfig2. The ranking screen uses AppConfig2 throughout. It reads gridLeft, gridTop, panelX and arrowBitmap to size and place the table. In initListeners it stores checkBitmap and closeBitmap, the second being the first rotated 180 degrees. It compares and copies watchStocks and laterStocks into rowList when the watch or recent tab is active. It tests bits of lastSaveMs when building the permission text, and it writes that text into stockName and stockCode. It also stores errorCount, idleTicks and retryCount from the server reply. Nothing about the behaviour is wrong. The problem is purely where the state lives.

The cause is the split itself. Two classes with overlapping purposes mean every caller must know which one owns what. StockTablePage imports both, and it also carries a duplicated TextUtil import, which hints at how loosely these imports have been tended. I plan to fold the mutable fields into AppConfig, keeping the URL constants there, and then point every caller at AppConfig. I considered leaving AppConfig2 as a thin alias that forwards to AppConfig. Static fields cannot be forwarded, though, only duplicated. Duplicates are exactly the drift I want to remove, so a shim would make things worse. Renaming AppConfig2 to AppConfig and moving the URLs into it amounts to the same thing, so I keep the existing AppConfig and grow it.

In this file the work is mechanical. Every AppConfig2 reference becomes AppConfig and the import switches over. I also update the comment saying the label and value texts are kept in AppConfig2. The expressions themselves must stay exactly as they are. The clip rect is computed the same way in both the orientation-change path and initLayout. The permission rows keep their odd order, with bit 12 before 10 and 11, and bit 6 before 5. The auto-refresh stop condition keeps its precedence: errorCount below 9, or above 15, or equal to 15 with idleTicks at least 30. I must not reflow that condition or add parentheses that change its meaning.

The edge case to watch is name collisions. If any field name already exists on AppConfig, merging the two silently points readers at a different value. So before switching callers I need to check that no name used here, such as density, stockName or columnWidths, clashes with an existing AppConfig member. Field types and initial values need the same check. For example, lastQuery and searchText must still start as empty strings, because this screen calls length() on them without a null check.

Beyond this file, every other class that touches AppConfig2 needs the same switch. That includes the stock table page, the K-line screen and whatever else uses containsWatchStock, themeName, fontName or pageCount. Files that import both classes lose the AppConfig2 import, and I will drop the duplicate TextUtil import while I am there. Once nothing references AppConfig2 I delete it, so the compiler catches any caller I missed.

For verification, the main check is that the project builds with AppConfig2 gone. Behaviour tests should confirm three things. First, switching to the watch tab after the watch list changes size rebuilds rowList and resets sortColumn to 0. Second, a given lastSaveMs value produces the same permission text in the same row order. Third, errorCount and idleTicks values around the 9 and 15 limits remove or keep the refresh listener as before.